Several fields on the settings fragment have names that hide what they hold. `verifyStatus` stores the pay-password status, `userStatus` stores the account balance string, and `pendingCount` counts avatar upload retries. Readers of the user-info handler, the adapter and the upload retry logic are easily misled. Each field should be named for what it holds, with no change in behaviour.

In the user-info handler, `getInt("paypassword_status")` goes into `settingFragment.verifyStatus`. Later, `verifyStatus != 1` decides whether the password icon shows `approve_lock_no` and the "未设置" text. `getString("_balance")` goes into `userStatus`, and the adapter has to carry a comment explaining that `userStatus` is really the balance before it prints "余…元". The names come from unclear origins and do not match the data. I will rename them to `payPasswordStatus` and `balance`. While I am in the fragment, I will also rename `pendingCount` to `retryCount`, because the upload retry runnable uses it as a counter capped at 3 and resets it to 0.

This is a plain rename, with no new accessors or restructuring. Every reference has to move together: the field declarations in SettingFragment, the handler here, SettingAdapter (including its comment), and UploadRetryRunnable. The `balance` default of "0" and the `!= 1` check stay exactly as they are. The only check needed is that the project compiles with no leftover references. A simple test could confirm that a response with `paypassword_status` 1 still shows the "set" style and that the balance text still renders.